The MediaObject accessor that AlbumsInfoTask and many other classes call "sort order" returns the value used as a type marker (compared against 65562 and 65547) and as the DataCache lookup key. The name misleads readers. Rename it to what it holds, without changing behaviour.

Today isSharedType in AlbumsInfoTask compares getSortOrder() with 65562, and the post-request refresh compares the parent's getSortOrder() with 65547. The same value, together with getKey(), is passed to DataCache.hasStoredValue and DataCache.loadList. None of these uses treats it as an ordering. It acts as a set of flags or a type marker, and the name invites someone to pass a real sort order by mistake. I am renaming the accessor on MediaObject to getFlags rather than adding a second accessor beside the old one, so that only one name stays in use. The returned value is identical, so every comparison and cache lookup keeps its current behaviour.

Every caller has to move together: AlbumsInfoTask, EntryRefreshTask, NetworkTask, PhotoItemsTask, ShareInfoTask, AlbumScanTask, the two fragments, and the test helpers in LocalLoadersTest and TestSupport. I still need to check the remaining callers and any subclasses that override the accessor. Several comments still say "sort order" and probably need updating later. The tests need no new assertions. The existing cache-lookup tests compiling and passing under the new name is the check that matters.